Selected-state images set through the ImageView binding adapter don't behave. createSelectorDrawable never shows the selected image when the view is selected; it always shows the normal one. An animated selected drawable also never starts playing. Selecting a view should show its selected image, and a selected animation should run.

In createSelectorDrawable the StateListDrawable gets the empty-state entry before the state_selected entry. A StateListDrawable picks the first entry whose state spec matches the view's current state. An empty spec matches every state, so the normal drawable always wins and the selected one is never reachable. The fix is to add the state_selected entry first and keep the empty spec last as the fallback. In the larger selector builder, the selected branch casts the StateListDrawable itself to AnimationDrawable. That cast always yields null, so nothing starts. The branch should start selectorSelectedDrawable when it is an AnimationDrawable.

The pressed branch and the rest of the builder probably follow the same pattern, so their casts and ordering deserve a look. This change only fixes the two spots that are clearly wrong here. A test should check that a selector from createSelectorDrawable returns the selected drawable as current when state_selected is set and the normal one otherwise. It should also check that an AnimationDrawable passed as the selected drawable is running afterward.